While a song sits in the gap between two lyric lines, the view highlights the next line before it has started. It should keep the line that just ended as current until the next line's start time arrives, so the highlight and scroll don't run ahead of the song.

In the line lookup in BaseLyricView, each line is first tested against its inclusive end bound, `timePos <= mStartTime + mDuration`, and only after that for whether it starts later than `timePos`. For a time in a gap, the earlier line's end check fails. The next line then matches on its end bound before the "starts later" branch is ever reached, so the index jumps ahead. The `Math.max(0, i - 1)` branch meant to cover the gap case never fires there. I swap the order so the "starts later" test runs first. Inside a line the start test fails and the inclusive end check still matches. Before the first line, index stays 0 as it does now. The exact end time, such as 1500 for a line at 1000 lasting 500, stays inclusive, as the comment says.

Separately, the one-argument constructor of BaseLyricView skips init, which leaves renderHandler and the paints null. I make it call `init(context, null)` like the other constructors. A test should build a sentence with lines at 1000 and 3000, each lasting 500. It should check that 2000 maps to index 0 and 3200 maps to index 1.